NtpTimerTask still depends on the lazy and shared holder classes, which the cleanup around it is dropping. It also reads the server hostname as a bare field of SynchronizationConfigEntry. It should build against the entry's accessor with those dependencies gone, and keep syncing the clock as before.

Right now run() takes the entry at serverId from the server list and reads its source field to get the hostname. It then queries the server over a DatagramSocket and sets offsetMs and elapsedAt on the NtpClock. In the catch block it reads LazyHolder.value into an unused Lazy2 local and then closes the socket. That read does no visible work. It probably only forces class initialisation, and I still need to check that nothing depends on that side effect before I drop it along with both imports. The hostname lookup should go through getSource(), since the entry now probably exposes source only through a getter.

The offset arithmetic and the socket handling stay as they are. A test should pin two things. A reachable stub server should still produce the same offsetMs and elapsedAt. An unreachable host should still go through the catch path and close the socket without depending on the removed holder classes.